The radio view models and the portable radio screen read the volume through an indirect accessor whose source is unclear, so the displayed level may not match what the device reports. The seek bars and volume LiveData should show the device's own volume, zero when none is known.

RadioViewModel seeds its volume LiveData from device.volumeOrZero and, in the volume-change callback, ignores the argument and copies device.volumeOrZero again on the main dispatcher. PortableRadioViewModel does the same, and PortableRadioActivity reads device.volumeOrZero to set its seek bar. The comment says the value should be the device's own volume, falling back to zero. getVolume on the device base class already appears to end in a "?: 0" fallback, so it is probably the accessor the comment means. I will read getVolume directly everywhere instead of keeping the indirect name.

Other callers may still use volumeOrZero, so I will define it on BaseDevice as a plain getter that delegates to getVolume. That way every path returns the same value. The constructor seed and the callback update must use the same source, or the first update could make the level jump. I will keep ignoring the callback argument. A test should check that both the initial LiveData value and the value after onVolumeChanged equal getVolume, including 0 when no volume is known. The remaining callers outside these files still need a look.